In DatabaseUpdate, the per-account cleanup and refresh steps each repeat the same few lines: prepare a statement, bind the account id to its single parameter, run it and close it. The pattern appears four times in this file, across the record-table loops and the sublist-table loops, and the same copies exist in a sibling DatabaseUpdate class. This makes the SQL-building code harder to read, and any later change to how these account-scoped statements run would have to be made in every copy. The wanted outcome is one shared way to run them, with unchanged behaviour.

Each of the four loops builds a statement in a StringBuilder. Two are deletes of orphaned rows, checked against TEMP_RECORD, or TEMP_RECORD and TEMP_SUBLIST. Two are updates scoped to the rows in TEMP_RECORD or TEMP_SUBLIST. Every one of these statements has exactly one placeholder, R.ACCOUNT_ID=?. After building the SQL, each loop opens a PreparedStatement in a try-with-resources block, calls setLong(1, accountId) and execute(). The four blocks are identical apart from the SQL text, so the duplication is mechanical and not a matter of design.

I plan to add a private method, executeForAccount(String sql), that declares SQLException, which is what the inline blocks already propagate. It keeps the same try-with-resources, the same setLong on index 1 with the accountId field, and the same execute(). Each loop then calls it with sb.toString(). I considered a more general helper that takes varargs parameters. I rejected it because every caller here binds only the account id, and the name should say exactly that. The doc comment will state the contract: the statement must have one parameter, and it is the updated account's id. A future statement with a second placeholder would fail under this method, and that is the signal to handle it separately rather than stretch the helper. The same refactor has to go into the other DatabaseUpdate class so the two stay in step.

Because the SQL strings, the parameter index and the bound value stay the same, behaviour should be unchanged. Statement closing and exception propagation also stay the same. Existing tests of account updates should still pass as they are. A useful check is a test that runs an update with records and sublists that disappear or change for one account. It should assert that the orphan rows in the record and sublist field tables are deleted and the remaining rows are refreshed. It should also confirm that another account's rows are left alone, which shows accountId is still bound correctly.